The sync config has no settings for battery temperature, but the temperature monitor for background thumbnail downloads and its sensor listener both need them. They need an upper limit above which background downloads stop, a lower limit below which they may start again, and how often the battery temperature is read while a download runs. All three should come from the server's sync config and fall back to sensible defaults when that config lacks them or is absent. Without this, background downloads cannot be held back when the phone runs hot, and the limits cannot be tuned remotely.

The config class currently holds counts, retry times, the upload delay and the wakelock flag. Each one is set twice: once as a literal default in the no-argument constructor, and once from the server's JSON with the same default passed to the opt call. The temperature monitor decides whether it can sync by comparing each reading against two values from `sGetSyncConfig()`. It stops when the reading is above the upper value and resumes when it is below the lower value. The listener reschedules itself using an interval taken from the same config. The config has to supply all three values.

I am adding three public final fields, following the same pattern as the existing ones. The upper limit defaults to 40 °C and the resume limit to 38 °C, both as floats. The listen interval is kept in milliseconds, because the listener passes it straight to a delayed post. In the JSON I read the interval in minutes and multiply by 60000, so the server sends small readable numbers. The no-argument default is 5 * 60000L, which matches the JSON default of 5 minutes. The temperatures go through `optDouble`, cast to float, so fractional limits are accepted. The comment about keeping the duplicate defaults in step applies here too, so both constructors must use the same values. The three JSON tag constants also need to exist alongside the other `JSON_TAG_` names; I still need to check that.

There are some edge cases. A missing key silently gives the default, which is the intent. The interval is a long of minutes, so a fractional value from the server is truncated by `optLong`. Nothing checks that the resume limit is below the stop limit. If a server sends them inverted, the monitor's two branches overlap, and the state would follow whichever branch matches first. For now I leave validation to whoever writes the server config.

A test should pin down several things. The default constructor must give 40, 38 and 300000. A JSON object with none of the keys must give the same values. An interval of 2 must become 120000 milliseconds. A fractional temperature such as 39.5 must survive the cast to float.